The report screen's binding class exposes its views under placeholder names such as rootLayout, iconFirst, iconSecond, titleFirst, panelFirst and panelSecond. These names say nothing about which view is which. They also probably don't match the view ids in the report layout, which is what screen code expects to use. As a result, code that reaches the back button, share button, "all" and "wrong" buttons, backgrounds or the two rows by their layout names can't find them. I want each view field on this binding named after the view it actually holds, in line with the layout ids.

ActivityReportBinding declares ten view fields with positional, generic names: a root LinearLayout, five ImageViews named iconFirst through iconFifth, two TextViews named titleFirst and titleSecond, and two LinearLayouts named panelFirst and panelSecond. After these come recyclerView, scrollView, toolbar, textFirst and textSecond. The protected constructor takes them in that order and assigns each to the field of the same name. The names carry no meaning, so anyone using the binding has to guess which icon is the back arrow and which is the share button. Code written against layout-derived names such as ivBack or btShare won't resolve at all.

The fix is to rename those ten fields and their constructor parameters to names that reflect the views, probably taken from the layout ids: bannerFl, bg, bg1, bg2, btAll, btShare, btnWrong, ivBack, ll1 and ll2. The types stay as they are. btAll and btnWrong are still TextViews and btShare is still an ImageView, even though "bt" might suggest a Button, because the widget types should stay as they are. I keep the parameter order exactly as it is. The class comment warns that the subclass passes casts positionally and that reordering swaps views between fields. Renaming in place, position by position, is therefore the only move that doesn't also require touching the implementation's cast list. I deliberately don't reorder the parameters alphabetically or to match field declaration order. That would look tidier but would silently misassign views. The remaining fields, from recyclerView to textSecond, keep their names.

The same treatment goes to the sibling bindings for note detail, question creation center and login, which are being renamed the same way. Beyond that, any activity or adapter that still reads the old names (iconFirst, panelSecond and so on) will stop compiling and needs updating. I still need to check where this binding is used. The generated implementation subclass and any layout expressions that refer to these fields also need a look, to confirm they pass the views in the same order.

A test should inflate the report layout and check that each renamed field holds the view with the matching id. For example, ivBack should hold the back ImageView and btAll the "all" TextView. That catches any case where a name ended up on the wrong position. It should also confirm that recyclerView, scrollView and toolbar still point at the same views.